Every entity fixture that pulls a related entity from another fixture has to cast the result of getDefaultTest, as in (Empresa) getDefaultTest(EmpresaTest.class). Each fixture also imports entity classes only to make those casts. This is noisy and repetitive. A wrong cast only shows up at runtime, not at compile time. I want getDefaultTest to hand back the fixture's own entity type, so fixtures such as ControleSolicitacaoServicoTest read cleanly without casts or cast-only imports. The objects the fixtures build must stay the same.

Today ControleSolicitacaoServicoTest.getDefault casts the EmpresaTest result to Empresa. Its item helper, getItemControleSolicitacaoService, does the same for SolicitacaoServico, OrdemServico and Pessoa (the last for the reprovação authorizer). The imports of Empresa, OrdemServico, Pessoa and SolicitacaoServico exist only to support those casts. The casts are needed because getDefaultTest probably returns Object or some untyped base, even though each fixture class already names its entity through DefaultEntitiesTest<T>.

I want to make getDefaultTest generic in DefaultEntitiesTest. It should take the fixture class bound to DefaultEntitiesTest<T> and return T, so the compiler infers the entity type from the fixture class. I could keep the casts, or add a typed helper per entity, but both keep the duplication. Fixing the signature once removes the casts everywhere, and a mismatched fixture becomes a compile error. The base-class signature still needs a careful look so inference works for nested fixture generics.

Once the signature changes, the cast-only imports become unused and go. ControleSolicitacaoServico and ItemControleSolicitacaoServico stay imported because they are still constructed. The same cleanup applies across the sibling fixtures, such as CancelamentoOrdemServicoTest, PlanejamentoProdSobEncTest and FechamentoOrdemServicoTest. Calls like toList(getDefaultTest(ServicoProcedimentoTest.class)) should also infer correctly now. The back-reference comment still holds, because vo is passed to the item helper before return, so the item points at the same instance. The check is that the whole test tree compiles with no casts and that the fixtures build identical graphs. Ideally I also confirm that passing a fixture of the wrong entity type to a setter no longer compiles.